The Robolectric app tests leak process-lifecycle state from one test into the next. Each test gets a fresh application, but the androidx.startup initialization and ProcessLifecycleOwner carry over from earlier tests. Activities launched in one test are also never closed, so the process never looks backgrounded. As a result, anything the app does on coming to the foreground, such as fetching the server key once per start, can't be tested reliably. Each test should start from a clean process lifecycle and leave the process backgrounded when it finishes.

Right now the @Before hook in AppTest calls Robolectric.setupContentProvider on InitializationProvider to start androidx.startup as a phone would. AppInitializer holds its instance in a static, sInstance. After the first test, it probably considers its initializers already done, so ProcessLifecycleOwner stays bound to the first test's application and not the current one. Separately, launch() builds and sets up MainActivity but nothing ever pauses, stops or destroys it. ProcessLifecycleOwner outlives each test's application, so it would keep seeing a started activity from a previous test and never report the process going to the background. A test like one checking that starting the app fetches the public key exactly once depends on a real foreground transition, so it needs both problems fixed.

AppInitializer has no public reset, so I'll clear sInstance by reflection before setting up the provider. It's fragile against library changes, but it is confined to test code. For teardown, launch() will record each controller in a list, and an @After will pause, stop and destroy each one. ProcessLifecycleOwner posts its ON_PAUSE/ON_STOP with a delay rather than immediately, so I'll advance the main looper with idleFor by one second (java.time.Duration) to let those callbacks run before the next test.

Tests that launch more than once are covered, since every controller goes into the list. The public-key test then pins down the single fetch. Other tests, such as the onboarding ones, should behave the same.